The import-from-schedules test waits for the import to finish with a hand-rolled loop. The loop sleeps and idles the main looper a fixed number of times, then asserts whatever it last read. That makes the test slow, timing-dependent and hard to read. It should wait on the condition that actually marks completion, which is the filter activity finishing, and then check the imported birthday.

Today, after tapping the filter button, the test runs up to 60 rounds. Each round does Thread.sleep(30), idles the main looper for 50 ms and re-reads AlarmScheduler's alarms. It breaks early only when there is at least one birthday and ImportFilterActivity is finishing. If these two do not both happen in time, it falls through to the assertions with a stale list, so a slow background import shows up as a confusing size mismatch instead of a timeout. The other job tests have the same copy-pasted pattern, and they are moving to the shared Screen.waitUntil helper. I'll do the same here so the polling policy lives in one place.

The condition I wait on is filter::isFinishing alone. The activity finishes once the import is done, so reading getAllAlarms afterwards should see the stored birthday. The existing assertion of exactly one birthday, and the checks of its note, still catch a missing or doubled import. Once the loop is gone, the Looper and Duration imports are unused. shadowOf probably still has other uses in this file, so that import stays.